Several helpers that work on Wi‑Fi scan results have names that hide or misstate what they do, and that misleads anyone reading the detail dialog code. The helper behind the dialog's "channel width" row is named as if it formats the frequency band, which is a different concept that the same class also handles. Parameters are terse abbreviations, and some locals have names that are unclear or wrong. I want the names to say what the values are: a scan result, a channel width, a band index, a unit label. Output must not change.

The scan-result helper class is mostly correct but hard to read. Every method takes its ScanResult as `sr`. The method that builds the channel-width string is called `formatBandLabel`, and its local is `dhzBand`, a name whose meaning is unclear. Yet it calls `ChannelWidthUtil.getChannelWidth` and returns something like "80 MHz", or null when the width is -1. The same class has `frequencyToBand` and `bandFilterToIndex`, which really are about bands: 0 for 2.4 GHz, 1 for 5 GHz, 2 for 6 GHz. Having a "band label" method that is really about width invites someone to wire it to the wrong field. In `WifiDetailFragment` the result is even stored in a local called `band` and then written into `channelWidthValue`, so the confusion has already reached the caller.

The cause is plain naming drift, so the fix is renaming with no behavioural change. I rename `formatBandLabel` after what it produces, the channel width, and its local to `channelWidth`. `sr` becomes `scanResult` across `getSsidOrHidden`, `getWifiStandardName`, `getBssidUpper`, `frequencyToBand` and the Javadoc `@param` for it. In `bandFilterToIndex` the local `currentBandFilter` holds an index, not a filter, so it becomes `bandIndex`, which matches the comment that the indexes line up with `frequencyToBand`. In `formatIndexLabel` the parameters `index` and `tmpLabel` become `value` and `unitLabel`, because the first is any integer where -1 means "no value" and the second is a unit such as "ch". In the fragment, `mHertz` becomes `hertzUnit`, in line with `dbmUnit`, and the local `band` becomes `channelWidth`.

I considered keeping the old method as a deprecated wrapper that calls the new one. That would help only if outside code depended on it, and this is a public static helper inside the app. I'd rather rename outright and fix every call site in one pass. `formatIndexLabel` looks similar to the width formatter, and I could try to fold the width formatter into it. That would change how the string is built, so I keep it out of a rename pass. Anything that alters output goes in a separate change where it can be reviewed as such.

The edge cases are the existing ones, and they must stay exactly as they are. An unknown width (-1) still returns null, and the fragment hides `channelWidthContainer` when the result is null. `frequencyToBand` keeps its null guard, its inclusive ranges (2396–2501, 5140–5885, 5905–7145) and its logging for gaps. A null filter in `bandFilterToIndex` still yields -1, and `getSsidOrHidden` still maps a null or empty SSID to "[hidden]". Because the renamed identifiers appear many times inside `frequencyToBand`, I need to make sure none is missed or mistyped, especially in the comparisons.

Besides the fragment, other places may call `formatBandLabel` or use these helpers through direct references. I still need to search the project for the old method name before calling this done, since a missed caller will fail to compile. Parameter renames do not affect callers in Java, so only the method rename has to spread.

A test should pin down that behaviour is unchanged. The width formatter returns "80 MHz" for a width of 80 and null for -1. `formatIndexLabel(3, "ch")` gives "3 ch", and -1 gives null. `frequencyToBand` maps 2412 to 0, 5180 to 1, 5955 to 2 and 5895 to -1, and also checks the exact range edges. `bandFilterToIndex` returns 0, 1, 2 for the three filters and -1 for null.